The UI code looks up strings by raw numeric resource IDs, such as the page counter on info cards. These literals are unreadable and break when resources are regenerated or reordered. All string lookups should refer to their named string resources instead.

In this file, infoCardContent shows a one-based page counter by calling stringResource with a hard-coded integer and passing index + 1 and item.total as format arguments. The integer says nothing about which string it means, and it only stays correct while the generated resource table keeps the same numbering. Any resource added or removed can silently point it at a different string. The same pattern appears across the chat, onboarding, settings, reader and home screens, so I am fixing it everywhere and not just here.

The fix is to import the app's R class, com.talnetro.app.R, and reference R.string.home_story_page by name. The format arguments stay exactly as they are, so the index 0, total 5 case still reads page 1 of 5. I need to confirm that each chosen name is the string the old number pointed to. A test should render a card and assert that the counter text matches the home_story_page format.